When a third person is joined into a conference that is already running, the ongoing-call notification stops describing the conference. While the new caller's line connects, the notification switches to that caller, and it stays that way after the caller has been merged in. Its title then names the wrong party, and tapping it opens a screen for that single caller instead of the conference. The notification should name the conference again once the join completes, and tapping it should open the conference screen, just as it does after the first join.

The in-call screens test already checks the notification after the first join. It looks up the notification with `SipOnCallService.ONGOING_CALL_NOTIFICATION_ID` and checks two things: the title equals `R.string.active_call_conference`, and the saved content intent carries a `CallInfo` under `ActiveCallActivity.PARAMS_CALL_INFO` whose display name is the conference. After the second join, the test only checks the referral count, the call count and the active session ID. It never looks at the notification again. The failure therefore goes unnoticed: when the joined caller's line connects, its notification takes over. The merge branch in `PortSipManager` then moves the current line's call infos into the passive line and makes that session active, but it never shows the ongoing-call notification again.

The fix belongs in that merge branch. Once the call infos are merged, I show the ongoing-call notification again for the conference transfer session's first `CallInfo`, using `R.string.in_call_ongoing_call` as the text. This is the point where the conference is known to be whole again, so the notification is set from a state that is already correct. Correcting it later, when the UI notices, would leave a window where it is wrong. I need to confirm that `getConferenceTransferSession()` always has at least one call info at that point, because the code reads index 0.

In the test, I move the existing notification checks into a small private helper and call it at both points: after the first join, and after the joined caller is merged but before the conference is ended. The second call pins down the regression. The first call keeps its current coverage, and the assertions are not duplicated. The rest of the test, ending the call, the activity finishing and the service stopping, stays as it is.